The settings screen keeps a "pending emergency contact" that is set on every add or update request but never used. Its comment promises that server ids from insert responses get applied to it, which is not true. It should be removed, with no change in behaviour.

Right now two request paths in SettingsFragment build the summary and call apiTask.execute. Right after that, each stores driverState in pendingEmergencyContact. Nothing in this class reads that field back. The comment says the server id from the next successful insert gets applied to the contact, but nothing does that. The field is write-only, and the comment misleads whoever reads it next. One could build the promised behaviour instead by feeding the insert response from UserDataTask back into the contact. That needs callback plumbing, and the "only the most recent request is kept" design would give ids to the wrong contact when requests overlap. That is separate work, so I'm deleting the field and both assignments rather than half-keeping it.

The field has package-private access, so I still need to check that no other class in the package touches it. In the second path, reloadLists, fitListViewToContent and setAdapter keep running as before. In MotionDetectionService I'm also dropping the tripStartLocation.replace and tripEndLocation.replace calls. Their results are thrown away, so they do nothing. A test should confirm that adding and updating an emergency contact still sends the request and refreshes the list.